When a long-pressed track's tags come back, the player's track info callback does the wrong job. It stops and restarts seek updates, fills genre instead of year, and leaves playback paused. It also never marks the info as ready and never cancels the fetch. The callback should fill the info dialog's fields, clear the fetching state and show the info dialog, without touching playback.

Right now onTrackInfo removes dialog 3 and calls stopUpdatingSeek. It writes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackPath, with artist, album and genre blanked when the info is null. It then calls setSeek, sets paused to true, restarts seek updates and shows dialog 2. That is seek-bar and playback handling attached to a tag lookup. It forces playback into a paused state and never sets trackInfoReady, so the info state the dialog relies on is never marked complete. I want it to match the sibling callback and the fallback runnable. They dismiss the progress through access$5300 (the old dismissProgress, probably) and fill infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoPath. They refresh through access$5100 (probably updateTrackInfo) and set trackInfoReady only after that refresh. The sibling callback cancels the fetch last, through access$5500; the fallback runnable cancels it right after dismissing the progress.

The null case still has to blank artist, album and year, and comment is always empty. Whether this$0's declared type exposes these fields and accessors still needs a look. The fallback Runnable in $18 already has the same rewrite. A test should pin down several things. A null TrackInfo yields empty strings, not stale values. Path comes from the item. trackInfoReady ends true, and paused is not modified. Dialog 3 is removed and dialog 2 is shown.